The null checks in our result and navigation classes go through a small in-house helper that duplicates what the Kotlin runtime already provides. It should be the standard runtime checks everywhere, so the duplicate can eventually go and behaviour matches Kotlin-declared code.

Today the constructor of CommunicationFragmentVehicleTCOResult calls RuntimeChecks.checkNotNullParameter on calledFromProcess. The other two arguments, userWantsToOpenReport and userWantsToNavigateSomewhere, are left unchecked on purpose, since they may be null when nothing was chosen. Sibling result classes use the same helper, as do the image-downloader bindings, and some also use its areEqual. One navigation class calls a helper whose name, j_2.k, is unclear. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I will swap the import and the calls rather than keep extending a local copy.

I still need to check that the exception type and message from Intrinsics match what RuntimeChecks produced, and that the Kotlin stdlib is on this module's classpath, which it probably is. After migrating, I will search for any remaining RuntimeChecks callers before deleting it. A test should pin down two things: a null calledFromProcess throws and names the parameter, and null values for the two optional arguments are still accepted.